Each toolbar container passes a bare numeric literal as the toolbar component ID, such as 1211 in the product view screen. These magic numbers are scattered, hard to read, and easy to mistype or collide. The IDs should be named in one shared place.

Right now ProductViewContainer builds its ComponentToolbarViewData with the literal 1211 as the toolbar's ID. The same pattern repeats across the other containers. Product registration uses 1411, product order and global order both use 1311, and transaction view uses 3311. Transaction statement uses 3321, my product uses 3411, and auction bidding uses 23111. Nothing in the code says what these numbers mean or which ones are taken. The global-order screen reusing 1311 is only clear if you compare files.

I'll give each ID a named constant on ApplicationCommonData and reference it from every container, importing that class where it's missing. Here that means COMPONENT_TOOLBAR_VIEW_PRODUCT_VIEW. The constants have to keep the exact current values, because other code probably switches on or compares these IDs, and that still needs a look. Both order containers should share the one product-order constant, as they do today. A simple test should check each constant against its old literal.